Click handlers across the app read list items and holders through explicit downcasts. CommentSucceedActivity does this with the button list, casting each element to CommentBottonInfo before reading its description or action. These casts add noise to every handler. They also hide what the collections are declared to hold, and they make the dispatch code harder to read and review. The handlers should read the elements directly through their declared types. Button text and the URL actions dispatched on click must stay exactly the same, and finishing the activity must behave as it does today.

In CommentSucceedActivity the buttons are filled according to how many entries the data carries. With one entry, only the left button is shown. With two, both are shown, and each takes its text from getButtonDescribe on the matching element of getButtonList. The click handlers onSingleButtonClick, onLeftButtonClick and onRightButtonClick resolve getButtonAction for index 0 or 1 through UrlDispatcher. Each then calls dispatch(), then finish(), and then records the click with SensorsDataAutoTrackHelper. Every one of these reads goes through a cast to CommentBottonInfo. That cast only makes sense if the list's element type is weaker than the code assumes, such as a raw List.

I want to drop the casts and rely on getButtonList being typed as a list of CommentBottonInfo. If that holds, the cast is redundant and the compiler already proves the element type. If it does not hold, I will probably need to tighten the return type of getButtonList in the data class so these call sites compile. That class still needs a look. A helper method for getting the button at an index is one option, but it would add indirection for no gain. Suppressing warnings is another, but it would keep the noise. The same cleanup applies in the sibling listeners, which cast the following: WriteBookCommentFragment, CommunityFansFollow, OrderDetailButtonModel, AuthorBaseVH, ShopInfo2.ShopProduct and ModelStoreSearch.ModelStoreSearchItem. Each of those removals depends on the field or adapter generic already carrying the precise type. For the adapters, getItem or getData probably needs its type parameter bound correctly. For the holder and the fragment, the declared field types must expose context and mContext directly.

The runtime behavior should not change. The guard conditions before each dispatch stay in place, and so do the indices used, 0 and 1, and the order of dispatch, finish and tracking. One subtle difference matters. A wrong element type used to fail with a ClassCastException at the cast. Now it can only fail where the compiler's generated checkcast sits, and once the types are declared properly, that is a compile-time concern. The bounds behavior stays the same: index 1 is read only in the two-button case.

A test should check two things. First, with a one-button list the left button shows element 0's description, and a click dispatches element 0's action and finishes the activity. Second, with a two-button list, the left button dispatches element 0's action and the right button dispatches element 1's. Beyond that, building successfully is the real check that the declared types support the removed casts.